The settings screen keeps a reference to itself in a public field named `context21`. Sibling activities use the same pattern with their own numbered names (`context22` in the smart main activity, `context23` in the XingChen activity, `context3` in the Box360 activity). The numbers carry no meaning and make the code harder to read and search. Each of these activities should call this field simply `context`, so that readers and anyone reaching in from outside find the same obvious name everywhere. Behaviour must not change: the same screens, dialogs, labels and focus styling as today.

In `onCreate`, `SettingActivity` sets `context21 = this` right after `setContentView`. It then uses that field wherever a `Context` is needed. It supplies the border and shadow colours that `initFocusAndVisibility` passes to the `FocusManager` builder. It constructs the `BurnDialog` in `openLogoutDialog` and the `TvCommonDialog` in `openInfoDialog`. It also resolves every label string in `populateSettings`: play setting, account info, about us, system setting, language, logout, change device and system info. In all of these uses the field is simply the activity itself.

The suffix 21 means nothing. It does not tell a reader which object the field holds. It also makes a global search for "the activity's context" miss this class, because every activity spells the field differently. The other activities changing alongside (`SmartMainActivityHs`, `XingChenActivity`, `Box360Activity`) have the same problem, so I am giving all of them one name, `context`.

I considered removing the field and passing `this` or `SettingActivity.this` at each call site. I am not doing that here. The field is public, and `SmartMainActivityHs` even has a static `getContext` accessor that returns its field, so some callers outside these classes may rely on the field existing. A pure rename keeps the field's type, visibility and the moment it is assigned exactly as they are. That keeps the change mechanical and easy to review. Removing the field can be a separate decision later.

The main edge case is name collision. `Context` is also the type, and `BaseActivity` or a superclass could declare something called `context`. Before settling on the name I need to check `BaseActivity` for a field with that name. If one exists, the new field would hide it, and code that meant the parent's field would quietly read ours. Local variables or parameters named `context` inside these methods would likewise hide the field. I will check each method that touches it, especially any anonymous listener such as the positive-button `OnClickListener` in the logout dialog, to confirm that the bare name still resolves to the activity field. Ordering stays as it is. The assignment remains ahead of the `aboutUs` read and ahead of any code that builds the focus helper or the list, so nothing can see a null context earlier than it could before.

Every reference has to move with the declaration. Inside this class that means the focus builder, both dialogs and all eight label lookups. Anywhere else in the project that reads `context21` directly, along with the numbered fields of the sibling activities, needs a search before this is finished. A leftover reference is a compile error rather than a silent bug, which makes the rename low risk. Any reflection or string-based lookup of the old names would not fail at compile time, though, so that needs a deliberate search too.

Because the change alters no behaviour, the test should show that nothing moved. Building the project proves every reference was updated. Opening the settings screen with an `aboutUs` extra should still give the same entries in the same order. The logout entry appears only when `getLogoutBtn` equals "是", and the change-device and system-info entries appear only when their values are non-empty. The logout and system-info dialogs should still show their localized titles and buttons, and the focus border and shadow colours should look the same as before.